Several things on the home screen are off. The day-opened counter in HomeScreen resets on every recomposition, so it never accumulates. The daily reward log can be skipped: it fires when the day or the reward list changes, but not when the claim succeeds after the rewards have already loaded. The loading ad overlay sits inside a nested block instead of over the whole home screen. The Play Now content never visibly fades when it is toggled. The counter should persist, the log should fire reliably, the overlay should cover the screen, and the fade should animate.

In HomeScreen, `dayOpenedCount` is a plain `var` set to 0 in the composable body. Every recomposition sets it back to 0, so any increment is lost. Holding it in `remember { mutableStateOf(0) }` keeps it across recompositions. The reward-logging `LaunchedEffect` is keyed only on `orderId` and `uiState.processedReward`, but its body also checks `claimRequest.isSuccess`. If the rewards arrive first and the claim succeeds afterward, no key changes and the effect never runs again, so nothing is logged. Adding `claimRequest.isSuccess` as a third key makes the effect re-run at that point. The existing guard still stops it from logging before both conditions hold.

The custom ad overlay for `claimRequest.isLoading` is nested inside an inner block, so it is drawn within that block's scope rather than over the whole screen. I am moving it out to HomeScreen's top level. The `dailyRewardViewModel` it uses was obtained inside that inner block and will be out of scope, so I am calling `hiltViewModel<DailyRewardViewModel>()` again inside the overlay branch. It should resolve to the same ViewModel owner, but I still need to check that. I am leaving the Box's indentation as it is rather than reformatting it.

In PlayNowContent, `FadingContainer` passes a modifier into its content lambda. The current lambda ignores it and calls `PlayNowScreen` directly, so the alpha animation is never applied. I will take the parameter as `fadeModifier` and wrap `PlayNowScreen` in a `Box` that uses it, rather than changing `PlayNowScreen`'s own signature.

Tests should check that:
- the reward log fires exactly once when `isSuccess` turns true after rewards have loaded;
- the counter survives a recomposition;
- the overlay appears while the claim is loading;
- the Play Now content's alpha changes when `isActive` toggles.